The pause dialog's constructor names its GameListener parameter "stage", even though it is a listener and not a stage. The Play button variable is named "receive", which says nothing about what it is. Both names mislead anyone reading or changing the pause menu's button wiring. Rename them to describe what they hold, with no change to behaviour, layout or which listener each button reports to.

PauseDialog takes a GameListener and hands it to four button listeners: Home, Help, Reload and Play. The parameter is called `stage`, so at every call site it reads as if a stage object were being passed. The Play button is a `z` built with the text "Play" and a MainMenuTable, but its variable is `receive`. The other buttons already have clear names: `btnHome`, `btnHelp` and `btnRestart`. Renaming the parameter to `listener` and the play button to `btnPlay` makes the constructor consistent with those. I'm not touching the single-letter library type and method names such as `f`, `z`, `d`, `M` and `L`. Renaming them isn't possible from this file and isn't the goal.

This is a purely local rename. Java parameter and local variable names aren't part of the constructor's signature, so callers of `new PauseDialog(...)` need no changes. Each button still gets `this`, its own widget and the same GameListener instance. All the layout calls stay the same, including the column span of 3, the padding values and the 0.8f font scale. The risk is a rename I miss that still refers to `stage` or `receive`, and the compiler would catch that. Any test should only confirm that each button's click still reaches the same GameListener and the dialog's layout is unchanged.